UserDetailsTest fakes an admin user by writing the "userRole" user data straight onto the account. That skips the real path, the authorization fetch followed by LILOManager's handling of the authorities. The admin role should come from that flow, so the test checks what actually happens in production.

Right now the test logs in local\alice, sets her email, and then puts "saAdminSettingManage" into the account's userRole by hand before it asserts on UserDetails. LILOManager is about to derive the role itself. On LM_EV_AUTHZ_COMPLETED it will map the GetAuthz bundle to an AuthorizerGetWSReturn, and if the simple authorities include SA_ADMIN_SETTING_MANAGE it will set the user role. If the test keeps planting the value directly, it stops exercising that derivation. It could also pass even if the mapping breaks.

So I start GetAuthz for "local\\alice" and call run() so the queued work finishes before stop(). This relies on the fake server returning an authorizer reply that includes SA_ADMIN_SETTING_MANAGE for alice, which I still need to check. The username and principal assertions should not be affected. Any later assertion that depends on the role will now really test the authz-to-role path.